MyAppViewModel_Factory takes its tracker through an interface named e_2 from package xg, and the name is unclear. Other generated factories and injectors are moving to the standard javax.inject Provider. This factory should match them so it reads clearly and works with the rest of the dependency graph.

Right now MyAppViewModel_Factory implements e_2 from xg, stores its trackerProvider as an e_2, and takes an e_2 in both its private constructor and its static create method. The sibling MembersInjector classes for MyAppViewModel, MySiteViewModel, ClubViewModel and others are switching from e_2 to javax.inject.Provider at the same time, and from mg.a_2 to dagger.MembersInjector. If this factory stays on e_2 it no longer matches the other generated classes, and whatever builds it probably has to pass Provider instances now. I could add an adapter between the two interfaces, but that only keeps the unclear type alive. Swapping the import and the type everywhere e_2 appears is simpler.

The body of the factory keeps its logic, and so does the call into ControllerViewModel_MembersInjector. I keep the raw type, with no type argument, because the class already used e_2 that way. Whether e_2 has any other users still needs a look. A compile of the module should show that callers of create now pass a Provider. A test should check that get returns a MyAppViewModel with the tracker from the provider set on it.